Players on the main screen get signed out whenever the background profile reload fails for any reason, including a dropped connection or a server hiccup. Only a 403, meaning the session is really no longer valid, should sign them out. The main screen's view model also needs access to the stored UI theme preference, and its result handling and state should be checkable from tests without going through the activity. The update check should behave as it does today: show a prompt when a new version exists, and clear it on failure.

Right now `reloadUserProfileIfNeeded` checks the session profile role. For players it calls `getPlayerProfile()` and passes three inline lambdas to `parseResultSuspended`. The first two do nothing, and the error lambda posts `Command.LogOut()` no matter what the error is. So a timeout signs a player out just like a rejected session does, and that is the bug. The doc comment says so directly: "any failure posts LogOut". The same inline style appears in the update check and in the token update. In the update check, success posts `AppUpdateState.OnNewVersionIsAvailable(response.downloadLink, false)` and error posts null. The token update ignores every outcome.

I could put a status check inside the existing inline error lambda. But then the logic stays buried in a closure inside `launch`, and a test can only reach it by faking the whole repository call. I'll pull each callback out into named members instead. For the profile reload these are `reloadUserProfileResponse`, `reloadUserProfileNoop` and `reloadUserProfileError`, and the update check and token update get matching trios. `reloadUserProfileError` is where I post LogOut, and only for a 403. The update-check functions keep exactly today's posting behaviour. The token-update functions probably stay effectively no-ops. I'll also rewrite the doc comment so it describes the 403 rule. To let tests observe the results, `_command`, `_downloadUpdate` and `logOutHandler` go from private to internal rather than public. That keeps them visible inside the module only.

At the same time, the role helpers are moving to extension form, so `isPlayer(role)` becomes `role.isPlayer()` and `isPaperSaleAgent(agentRole)` becomes `agentRole.isPaperSaleAgent()`. The null checks in front of them stay. The paper-sale-agent path keeps its rule of reloading at most once every six hours, and it still ignores the result. A null role, or a role that is neither, still does nothing. A 403 for a paper sale agent should not sign them out, because their branch has no error handling. The activity needs matching edits. It uses `userRole?.isPaperSaleAgent() == true`, so a null role now counts as "not an agent". It reads `isTopUpAvailable` and `isTransferAvailable` as properties. Its `viewModel` becomes internal.

Adding `themePreferenceStorage: UIThemePreferencesStorage` to the constructor means the DI definition that builds `MainViewModel` must supply it. I still need to check that module, and any other place the view model is constructed, probably test fixtures, so that nothing breaks at startup. I also need to confirm how the error type passed to the third callback exposes the HTTP status, so that the 403 check tests the right field.

Tests should cover several cases. A 403 from `getPlayerProfile` for a player posts `Command.LogOut`. A non-403 error, such as a network failure or a 500, posts nothing. A successful reload posts nothing either. The update check should post `OnNewVersionIsAvailable` carrying the download link with the flag set to false on success, and null on error. The token-update callbacks must not touch `_command` or `_downloadUpdate`. Because the handlers are now named members, each of these can be driven directly.